Order numbers in the app and its tests are 14-digit, but the full order numbers the server issues are longer (for example 20250101000000000000509). Every screen that shows, passes on or looks up an order should work with these longer numbers unchanged. Separately, when a web page inside the app's web screen links to an order's payment page (wap/pay.php?id=…) or to its rights-claim page (wap/rights_apply.php?order_id=…&pigcms_id=…), the app should open its own payment or rights-claim screen for that order rather than staying on the web page. The tests should reflect both.

Today the order tests work with 14-digit order numbers such as 20250101000505. They check order status through status(...), pass ORDER_NO extras, and compare numbers shown in the cash-detail and unaccounted lists. The rights-claim test does not follow a web link. It starts AllOrderSqwqActivity directly with ORDER_NO and PIGCMS_ID extras, and its comment says this is "as the order page's rights_apply.php link starts it". So the link-handling path is assumed, not tested. The pay flow is only reached by tapping a list item and then "去支付" on its detail screen.

The fix for the numbers is to move every fixture and assertion to the 23-digit form, for example 20250101000000000000505, 20261127000000000000706 and 20990101000000000000001. One edge case matters here. A 23-digit number does not fit in a Java long, so any code that parses or stores an order number as a number will probably break or lose digits. It has to stay a string from the intent extra, through the request, to the TextView. I need to look through the activities and adapters for that. The fake server's seeded orders also have to use the new numbers, or lookups like status() and "订单不存在" will not match.

For the links, I want the tests to go through the real path, not to copy what the link would pass. Each test opens WebViewActivity on about:blank, then calls host.open on the server base plus wap/pay.php?id=… or wap/rights_apply.php?order_id=…&pigcms_id=…. It then checks that the current activity is OrderForGoodsActivity or AllOrderSqwqActivity. The web screen's URL handling must send these pages to native screens and carry the query values over. id and order_id become ORDER_NO, and pigcms_id becomes PIGCMS_ID. Rebuilding these intents by hand in the test would hide exactly the mapping that can go wrong.

The tests should pin down four things. The pay screen gets ORDER_NO 20250101000000000000509, with all 23 digits intact. It loads that order's data, so activity_order_or_goods_total_result reads "需付款：￥89.80". The rights screen reached by the link shows "纯棉T恤" for order …508 with pigcms_id 50801. The existing cancel, confirm-receipt, return and account-list assertions keep passing with the long numbers.